The file message provider does not build and would misbehave if it did. It overrides `createHolder()` with a method that just calls itself, so any call recurses without end. The click and download handlers also point at names the row holder does not own, such as `actionListener`, and take their Activity from the image request manager. Tapping a file row should notify the favorite listener, and downloads should start from the row's own screen.

Today `FileMsgProvider` has a `createHolder()` override whose only body is `return createHolder();`, so calling it recurses until the stack overflows. Inside the holder, `onContentClick2` checks and calls `actionListener`. That name probably does not exist in scope, since the constructor stores the callback as `listener`. The permission path and `startDownload` get their Activity by casting `host.getContext()`. `host` is a `RequestManager`, an image loader and not a view, so it is the wrong thing to ask for a UI context even if it compiles. The fix is to delete the self-calling override and let the base class handle holder creation. The click should go through `listener`. The Activity checks and the `DownloadToast.showTransferStartTip` call should use `itemView.getContext()`, the context the row really lives in.

I keep the `instanceof Activity` guards so a row inflated with a non-Activity context still just returns. The same mistakes turn up in `FolderMsgProvider`, `GroupFileAdapter`, `GroupNoticeProvider` and `ContactItemDelegate`, so I fix those the same way. `FolderMsgProvider` casts without a guard in one spot, and that still needs a look. A test should check that a file-row tap calls `onItemAdded` on the passed listener. It should also check that a download started from a row in an Activity shows the start tip, with the tip's flag taken from `isUnfinished()`.